The fragments call the support Fragment's hosting-activity and launch methods through short cryptic names, `i()` and `a(intent)`, so code like the playlist click handler is hard to read. They should use the standard `getActivity()` and `startActivity()` instead, with behaviour unchanged.

In PlaylistFragment, two places use the terse base-class calls of `android.support.v4.a.j`. The item click listener builds an Intent for `flexibleactivity` with `i()` as the context and fires it with `a(intent)`. The view-creation method `a(LayoutInflater, ViewGroup)` stores `i()` into `activity`. A reader has to know these mean "get the hosting activity" and "start an activity". I am switching them to `getActivity()` and `startActivity()`. Playlist clicks should still open `flexibleactivity` with the same `albumname`, `name` and type 5 extras.

The sibling fragments and AlbumClickListener use the same calls in loaders, adapters and click handlers, so I am renaming them all together to keep the code consistent. The view-creation override `a(...)` and `c(Bundle)` keep their names. I still need to confirm the base class exposes `getActivity` and `startActivity` with matching behaviour, probably the same methods under clearer names, or compilation breaks. A smoke test should check that tapping a playlist still opens the detail screen with type 5.